TratadorDeclaracaoTest builds its own declaration identification with a hard-coded CPF and name, and these copy what the shared test base class already does. The test should reuse the base class's standard identification, without creating the declaration, so it can still set its own AES type before creating it.

Today `criar(String tipoDeclaracao)` in TesteComDeclaracao builds an `IdentificadorDeclaracao` with the shared `CPF`, the name "Maria da Silva" and AES type "A". It then applies the optional tributação type and goes on to create the declaration. TratadorDeclaracaoTest cannot use `criar` because it needs AES type "E" and calls `IRPFFacade.criarDeclaracao` itself. So it repeats the construction and keeps its own copy of the CPF literal, which can drift from the base class.

I'll pull the construction into a public static `identificacao()` that returns the filled identifier without creating anything, and have `criar` start from it. That keeps `criar`'s behaviour as it is. The other test then calls `identificacao()`, overrides the AES type with "E", and refers to `TesteComDeclaracao.CPF` in place of its own literal. That works only if `CPF` is visible to that test, which still needs checking. Since `identificacao()` sets "A" first, the override has to come after the call. The existing tests are enough to check this, because `criar` produces the same identifier as before.